The WeChat pay result screen has to finish cleanly when the app's configuration has no WeChat app id. Right now it may try to register or handle the response with a missing id. That can crash the app or leave a blank screen open instead of simply closing.

WXPayEntryActivity probably builds its WeChat API handle with WXAPIFactory from the app id in AppManager.getInstance().config. Then it hands the incoming intent to that handle. The existing test shows that the screen finishes and reports codes after a pay response. Nobody has checked what happens when the config's app id is null, which is the case for new AppConfig(null). The activity probably passes that null straight into the SDK. I still need to look at how onCreate and AppConfig treat the id to confirm where it would fail.

I'll guard early. If the configured app id is missing, finish the activity without touching the WeChat API. This is simpler than substituting a default id, which would hide a misconfiguration. Other callers that read the app id may need the same check. The test sets the config to an AppConfig with a null id, builds the activity with response(5, 0), and asserts that isFinishing() is true.